When a customer stops service, the convenience fee sent with the request, both in the "convenienceFee" parameter and as the request's payment amount, does not come from the fee object's `amount` value, where the charged fee is meant to be read. Both places should report that value, so the submitted request matches the fee the customer sees and is charged, and still report zero when there is no fee.

Right now StopServiceFragment2 reads the fee through `convenienceFee.fee` in two places. One is the "convenienceFee" entry in the params map, next to "amount" from the deposit. The other is `serviceRequest.paymentAmount`, set just after `balance` is taken from `billingSummary.depositAmount`. The fee value belongs in the object's `amount` field, so both reads should use `convenienceFee.amount`. I'm changing only the field name. The null guard and the `StringHelpersKt.doubleValueOrZero` wrapper stay the same, so a missing fee object still gives zero in both places. I'm not adding a separate accessor. The two reads already match each other, and changing both together keeps the parameter and the request field consistent. Other places that read the fee object's `fee` still need a look, since they probably have the same problem.

A test should build a fee object with `amount` set, say 2.50, and check two things: the "convenienceFee" param is the string form of 2.5, and `paymentAmount` is 2.5, while `balance` still comes from `depositAmount`. A second case with a null fee object should give zero for both values.